The beauty list screen's activity holds behaviour that should belong to its presenter. It navigates to the community page on its own when the skip/share button is tapped, and it forwards scroll offsets the presenter does not need. Move navigation and page-state handling into the presenter so the view stays passive and the logic can be tested.

Right now BeautityListActivity mixes view work with decisions. The tvSkipShare click listener calls PXKJCommunityActivity.toPXKJCommunityActivity directly. The pager listener forwards every onPageScrolled callback, with position, offset and pixels, to iPresenter.onPageScrolled, and it reports selection through onPageSeleted, which is misspelled. The paging helper's loadData callback calls iPresenter.loadData. I want the activity to only pass events to the presenter. The click becomes a presenter event, onSkipShareEvent. The presenter then decides whether to navigate, probably through a view method, and that still needs a look. Scroll offsets don't drive anything I can identify, so I'm dropping that forwarding completely. Selection becomes setCurrentPosition, which is clearer than keeping the odd name. The load entry point is renamed to requestData.

The presenter interface and its implementation have to change along with this. Any other callers of loadData, onPageScrolled or onPageSeleted also need to be updated, and I should check whether the presenter relied on the scroll data for anything. Tests should check three things: a skip/share tap reaches the presenter and leads to the community navigation, page selection updates the presenter's current position, and the pagination callback triggers requestData.